On the crop life stage capture screen, several stale-state problems can produce wrong or failed records. Pressing submit before a crop or stage has ever been chosen can crash instead of showing the "please select" message. Changing the crop keeps the stage picked for the previous crop, so a mismatched stage can be saved. A cancelled or earlier photo capture can land in the wrong image slot. Photos from a saved record stay in memory after the success dialog. The form should refuse incomplete entries with its normal toasts and never reuse old selections or photos.

The submit handler validates fields by calling equals on strcropName and strSelectedCropStageName, comparing them with "Select Name" and "Select Stage". Those strings are set from spinner selection callbacks, so until a selection fires they can probably still be null, and equals then throws instead of reaching the toast. I'll add a null check in front of each comparison so an unset value is handled like the placeholder and produces "Please select crop name" or "Please select crop stage". The village check and the baseCrop check stay the same.

In the crop spinner listener I set strcropName and strCropId but never touch the stage. A stage chosen under one crop therefore survives a crop change. I'll null strSelectedCropStageName there. Because the new null guard treats null as "not selected", this forces a fresh stage choice. It is simpler than rebuilding the stage spinner's selection state in that listener. If the stage spinner fires its own selection callback afterwards, it will set the value again, which is fine.

The camera launcher is shared by the three image slots. Its result callback cannot tell which slot launched it, so it decodes and encodes every slot whose URI field (snapperUri, snapperUri1, snapperUri2) is non-null. Those fields are never cleared, so an earlier capture gets reprocessed, and after a cancel an old URI can still be read. Clearing all three at the end of the callback, whether the result was positive or negative, means the next result only sees the URI set for the slot just launched. I'll update the comment to say so. In cleardata I only reset the image views, so baseCrop, baseCrop1 and baseCrop2 keep their encoded photos. If the user stays on the screen, the "Please take crop photo" check would pass with the old images. Resetting them to empty strings fixes that. The other capture screens (CropDiseasesActivity, CropPestsActivity, NutritionalDisorderActivity) share the same patterns, so their null guards, URI clearing and comments get the same treatment. NutritionalDisorderActivity also resets its deficiency name on crop change.

Tests should cover four things. Submitting with no crop or stage ever selected shows the right toast and does not crash. Changing the crop after choosing a stage gives the stage prompt. A cancelled capture leaves all slots unchanged. After a successful save, submitting again asks for the crop photo.